The `IWasuDataListener` follow callbacks take their string arguments under different, misleading names in each activity (`userId`/`followedId`, `result`/`result2`, `msg`, `fansid`…). A reader cannot tell which argument carries the status and which carries the follow id. The parameters should read consistently across every implementation.

In this activity, `follow` names its two strings `userId` and `followedId`, and `cancelFollow` names its one `userId`. Other listeners name the same positions as `follow_id`/`follow_status`, `msg`, or `fansid`. Some of those bodies already set `tv_follow` from what they call `userId`, so the names suggest meanings the values probably don't have. Here the bodies only check `resp.getStatus()`, toast, and update `liveDetailBean`. Neither string argument is read, so renaming them to `status`/`followId` and `followId` changes no behaviour in this file.

I'm renaming rather than changing the interface itself, because that would ripple into every caller for no gain. The other implementations get a similar rename, with `status` first and `followId`, `follow_id` or `celebrityId` for the id, and references in their bodies and comments move with it. Since this is a pure rename, the thing to check is that it compiles and that the follow/cancel toasts and `setFollow("1")`/`setFollow("0")` behave as before.